The telemetry client code builds on opaque types like u2.a_2.a_3, u2.a_2.f_2 and u2.e_2. That makes it hard to read and maintain. It should use the public Play Services API types, Api, GoogleApi and their nested types, so its intent is clear, without changing behavior.

ClientFactory currently extends u2.a_2.a_3 and overrides a method named a that takes a Context, Looper, client settings, an options object, connection callbacks and a failure listener, and returns a u2.a_2.f_2. Those names say nothing about their roles. In TelemetryClient, the matching fields hold u2.a_2.g_2 and u2.a_2<k_2>, the class extends u2.e_2, and writes go through a bare d(...). I am mapping these onto Api.AbstractClientBuilder, Api.Client, Api.ClientKey, Api, GoogleApi, GoogleApi.Settings.DEFAULT_SETTINGS and doWrite. The override then becomes buildClient returning Api.Client, and the parameter list stays the same.

This only works if the new types are the same classes under readable names. I still need to check that the Api and GoogleApi imports resolve and that buildClient truly overrides the base method rather than adding a second one. The existing @Override will catch that at compile time. Other files that reference the old u2 names probably need the same update. A test should confirm that TelemetryClient still constructs and that the write path still dispatches the request built with ServiceCallback.